Several RxJava chains in the AI editor material view model, and in related view models and upload helpers, call single-letter methods such as .a(...) and Schedulers.b(). These names are not part of RxJava's normal API, so the code is hard to read and probably does not build against the library as it stands. The chains should use the standard RxJava calls, keep their current behaviour, and make it clear which thread each step runs on.

In AiEditorMaterialViewModel, the recommendation path passes a Consumer<RecommendTemplateBean> to .a(...) on the result of requestRecommendTemplateList(labelMap, null). That call only makes sense as a subscribe. The conversion path concatenates createDelayObservable() and createConvertObservable(mediaItemList), then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The timer and the Observable.create inside also use subscribeOn(Schedulers.b()). It is unclear what Schedulers.b() refers to. The comments say results reach the main thread so setValue is allowed, and the conversion itself is file work done off it. So I map b() to Schedulers.io(), which is the scheduler the sibling classes use for the same kind of call. Schedulers.computation() would also fit CPU-heavy conversion, but it would break that consistency and add nothing here. One thing to keep in mind: subscribeOn on Observable.timer probably does not move the timer itself, since timer picks its own scheduler. The 500 ms delay and the concat ordering are unaffected either way.

The other files need the same translation, and it depends on position and argument type, not on the letter. In MainCreateViewModel, .a(Schedulers.b()) becomes observeOn. In TemplatePlayViewModel, .d(Consumer) becomes subscribe. Each chain has to be read on its own. A test should check that the convertFile result is logged and delivered on the main thread after the delay, and that the recommend consumer still runs for a non-empty labelMap.